Unit tests cannot reach the state of EntertainerConfirmDialogFragment, nor of similar fragments, dialogs and adapters across the app. The view model it shares with its parent, the variant flag, the selected variant and the analytics tracker are all private. Tests need to read and set these directly, so the dialog's behaviour can be checked without driving the whole UI.

Today the dialog keeps `viewModel` (taken from the parent fragment's store via `requireParentFragment()`), `hasVariants`, the `selectedVariant` LiveData and the injected `tracker` as private members. A test in the same module therefore cannot inspect which variant was picked, whether variants are present, or what got tracked. I want to relax these to `internal`, not public. That keeps them hidden from other modules while test sources in the module can see them. I am also not adding test-only accessors or constructor injection. That would mean reshaping a Koin-driven fragment, and a visibility change leaves runtime behaviour untouched.

I leave `result` and `code` private, since the tests do not need them. The same treatment applies to view models, flags and helpers in several other fragments, dialogs and adapters, so this belongs to a wider sweep. Tests should pin down that selecting a variant updates `selectedVariant`, that `hasVariants` governs the confirm path, and that the tracker receives the expected calls. A parent fragment has to host the dialog, because `requireParentFragment()` throws without one.